After saving a document's pages as one PDF into a folder the user picks from the page list, there is no tested way to share that file. The user should be able to tap the middle button in the save result and get a system share chooser that sends the saved PDF, exposed through the app's file provider.

Today the page-list test opens a three-page "Receipts" document, taps save, picks a folder and saves as PDF with `save(R.id.btSaveTypePdf, 4, 0)`. It then only checks that `Receipts.pdf` in the picked folder has three pages. Nothing covers what happens after saving. `save` apparently returns a view that contains a `middleButton`, probably the share action. I want the test to click that button and confirm that the share actually works for a PDF in a folder the user chose. A picked folder is exactly where URI exposure tends to break. It still needs a look whether the production share path handles that folder in the provider's path config. No other code file changes with this, so the behaviour may already exist and only lack coverage.

The test should capture the next started activity from the Robolectric shadow and read its `EXTRA_INTENT`, because the share goes through a chooser. It should check three things: the action is `ACTION_SEND`, the type is `application/pdf`, and `EXTRA_STREAM` equals `FileProvider.getUriForFile` for the saved file under authority "com.jalvanor.scannerpro.provider". Comparing against the provider URI rather than a raw file URI pins down that the saved file itself is what gets shared. I'll also rename the test to say it shares.